Across the spreadsheet function implementations, such as ODDFPRICE, EDATE and DOLLARFR, error results are built from bare byte literals like (byte) 2 and (byte) 5. Nobody can tell at a glance which Excel error each one means. Each error should read as the error it is, with behaviour unchanged.

Right now ODDFPRICE returns a CVErr built from (byte) 2 in its catch-all Throwable handler. It throws FunctionException with (byte) 5 for three failures: a negative rate or yield, a basis outside 0 to 4, and dates that are not strictly ordered as issue, settlement, first coupon, maturity. The comments in sibling files still speak of "error code 5" and "error code 2". Nothing in the code ties those numbers to #NUM! or #VALUE!, and that is how a wrong code slips in unnoticed.

My plan is to reference the named constants CVErr.VALUE, CVErr.NUM and CVErr.DIV0 (DOLLARFR's zero fraction) instead of adding per-file constants. The codes then live in one place. This only works if those constants carry exactly the byte values now hard-coded, 2, 5 and 1, so I still need to confirm their values in CVErr. I'll apply the same swap across the other function classes. A test should check that each failure path still yields the same error type as before.